When the network-share server is torn down, its port may still be in use for a short while, so a new server started right after can fail to bind. Stopping the server should actually release the port before it returns, so that a replacement server, such as one started again in a test, can take it reliably.

Right now onDestroy closes serverSocket and returns straight away. The accept loop runs on an anonymous thread that loops while the socket isn't closed. Closing the socket wakes that thread out of accept, but nothing waits for it to leave. So onDestroy can return while the old thread is still inside accept or just unwinding, and a new SocketServer created right after may find the port taken. I'll keep a reference to the thread in a field and, after closing the socket, join it with a 1000 ms cap so a stuck thread can't hang teardown. Catching InterruptedException alongside IOException keeps the existing log-and-carry-on behaviour.

There is an edge case. When serverSocket is null, the thread is never started, so acceptThread stays null. I'll return early on a null socket before touching either. A test should create a server, destroy it, then create another on the same port and check that it accepts a client.